The IDL-generated value classes such as Segment and FailedSegment initialize fields with redundant casts like (int)0 and (boolean)false. These add noise and trigger redundant-cast warnings. The field initializers should read as plain literals, with no change to default values or behavior.

Right now Segment initializes segmentId with (int)0 and trickModeEnabled with (boolean)false. FailedSegment uses the same (int)0 for its segmentId. Both casts do nothing, because the literals already have the target type. They look like leftovers from a template that casts every default no matter the type. The result is clutter, plus warnings from compilers and IDEs that flag redundant casts. Dropping the casts gives exactly the same defaults, so the IDLEntity classes behave the same on the wire and off it.

I'm keeping this change narrow. I won't touch the other defaults, like the "" strings or the null NormalPlayTime and reason fields, even though the comments note that null is not guarded in marshaling, because that would change behavior and is a separate question. Other generated classes probably carry the same cast pattern, so I'll search for similar "(type)literal" initializers and clean them up as well. No new test is needed beyond confirming that the build compiles without these warnings and that the existing marshaling tests still pass.